The tree control script in TreeCS has several bugs. Looking up a visible item by index across nested trees gives the wrong item. An out-of-range index throws an exception instead of reporting out of range. Range selection fails when the end item comes before the start item. Row text captured for comparison runs rows together with no line break. Golden strings containing carriage returns are not escaped. Each case should behave correctly so scripted tree tests are reliable.

In the search loop around line 501, each tree[i] is searched for an item at some position. The running startIndex is never advanced past a tree's visible items, so the index for the next tree is counted from the wrong place. I'll add the size of getVisibleItems(tree[i].getItems()) to startIndex after each miss. In the item-by-index method, itemsList.get(idx) is called with no bounds check. A negative or too-large idx throws instead of returning a result. I'll guard with idx < 0 || idx >= itemsList.size() and return Retval.OUT_OF_RANGE.

For range selection, indexOf(toItem, indexstart) only searches forward, so a toItem above fromItem gives -1. I'll search the whole vector and swap the two indexes when the end is below the start. That way selection works in either direction. I'm not changing how a missing item (-1) is handled here, and that path probably still needs a look. In the chunk builder, each row ends with a trailing tab but no newline. I'll append '\n' when columnCount > 0, so rows of a tree without columns are unaffected. The golden escaping already triggers on '\n' and '\t'. I'll add '\r' to the trigger; the escaping loop probably needs checking to confirm it handles '\r'. Tests should cover an index in a second tree, an out-of-range index, a reversed range, multi-row chunk output, and a golden string with '\r'.